When the device is offline, tapping a quote on the Trading tab of the home screen, or in the category quotes screen, does nothing visible. The user should be told "Internet not connected" so they know why the quote did not open.

In both PopularQuotesFragment and Horse_Frame_Activity1, the click handler builds the request and runs the fetch task inside an inner if, which is probably the connectivity check. The "Internet not connected" message, however, hangs off the else of an enclosing condition. So when that outer condition holds but the network is down, the inner if is skipped and nothing is shown. The message is tied to the wrong branch. I want to pair the message with the inner check in both classes. The outer else then no longer carries it. I should check whether that outer branch needs any other handling of its own, rather than assume it does not.

The tests should pin down the user-visible result. In HomeTabsTest, open tab 2 with PopularQuotesFragment and wait for its grid to fill. Set the shadow ConnectivityManager's active network to null, tap item 0, settle the looper, and assert that ShadowToast showed "Internet not connected". FrameActivity1Test gets the matching case for the category screen.